The star-category actresses observer, like its sibling observers, casts the activity's binding to `SearchBinding4` every time it touches the progress bar or error layout. Those casts are noise, and they hide what type the activity actually exposes. If the binding type ever changes, the failure only shows up at runtime. I want the observer to use the binding through its declared type, with no casts and no leftover import. Behaviour must not change.

The observer reads `starCategoryActressesActivity.getBinding()` in four places and casts it to `SearchBinding4` each time. On success it hides the progress bar. On error it hides the progress bar and, when `getPage()` is 0, makes `errorLayout`'s root visible. On loading with page 0 it shows the progress bar. The casts exist because the returned binding isn't typed precisely enough to reach `progressBar` and `errorLayout` directly. Dropping them only compiles if `getBinding()` on `StarCategoryActressesActivity` is declared to return the concrete binding type. That still needs a look, and probably a change on the activity side. The same cast pattern appears in the actors, news, news-by-actor and news-promote handlers, so I'm removing it there too to keep them consistent.

I'm not replacing the casts with an instance check or a helper that does the cast, because that keeps the same runtime coupling. Typing the getter moves the check to compile time. None of the branching changes: the page-0 conditions, the success list handling and the adapter loading-row update all stay as they are. The `SearchBinding4` import goes away, which leaves a blank line behind. A test should confirm three things: loading on page 0 shows the progress bar, an error on page 0 reveals the error layout while an error on a later page only hides the spinner, and success hides the spinner.